The add-website page, where the user picks sites or games to put on the home screen, no longer builds against the app's shared globals and base activity. It still reads device-level, network-state and extra-parameter values from helpers that the rest of the app no longer uses. It also overrides a message callback under a name the base activity no longer declares. The page should build again and behave as before: online it loads the game list or the app list with the channel, IMEI, version and navigation tag. Offline it loads nothing and shows the notice instead.

Right now the activity reads its platform level from SdkVersion.level, the online check from AppGlobals.networkType, and the trailing URL parameter from AppGlobals.extraParams. It overrides onHandleMessage from BaseActivity. The other screens, SettingActivity among them, now keep the navigation tag in AppGlobals.vtParam, which they fill from the NAVIGATE_VT intent extra. They read device facts from DeviceInfo. This page still uses the old names, so it fails to compile, and the @Override on the message callback no longer matches the hook BaseActivity declares. That hook is handleMessage. The body stays empty.

For the platform level I use Build.VERSION.SDK_INT directly rather than a wrapper. It is the Android value, and both checks compare it with 14 as before: one sets the window flag 16777216, the other turns on plugins and file access. I could route it through DeviceInfo, but that class holds ids, model, manufacturer, screen size, version codes, channel, clock version and vid, and nothing there suggests a SDK field. The extra parameter becomes AppGlobals.vtParam in two places: the urlParams field, and the user-agent suffix built when AppGlobals.userAgentSuffix is assembled. That way the tag set by the navigation screen actually reaches the page and the agent string. The online test becomes AppGlobals.stateNone != -1. It picks cache mode 2 or 1, and decides between loading the URL and showing infoText and infoImage.

Edge cases are few. urlParams is a field initializer, so it captures vtParam when the activity is created. A tag set later won't show until the page is reopened, which is the same behaviour as today. If vtParam is null, the string concatenation writes "null", just as extraParams would have. The user-agent suffix is built only when the guarding condition just above it holds, and that condition keeps its current form. I still need to check that AppGlobals.stateNone really defaults to -1 when nothing sets it, since offline handling depends on it. The companion classes with the same renames, like DatabaseHelper.getDatabase, PrefsUtil.get and DeviceInfo fields, are being brought over elsewhere.

A Robolectric test should open the page from the category screen's add-url row. With stateNone set to 1, category 100 must load the catalog 16 URL followed by channelId=, and another category must load the plain app-list URL. With stateNone left at its default, nothing should load and textView_info should be visible. Through the androidtojs bridge, adding the same link twice should return 1 then 0 with the matching toasts. The list should report the id once, and go_url should start an ACTION_VIEW intent tagged from=appwebsite.